The PayItem model no longer compiles, because its Parcelable CREATOR passes nullable strings read from the Parcel into non-null String constructor fields. It should rebuild a PayItem from a parcel, and any missing string should come back as an empty value rather than break the build.

PayItem is a data class whose constructor parameters, PayDate among them, are non-null Strings with "" defaults. Its createFromParcel passes nine parcel.readString() results positionally into the constructor. Kotlin treats readString() as returning String?, so each argument is a type mismatch. I give each call an elvis fallback to "", which matches the defaults the class already declares, so a null written into the parcel comes back as an empty string.

I don't use !!, because that would throw on any null in the parcel. Making the fields nullable would change the model for every caller. The read order and count stay exactly as they are, so they still have to line up with writeToParcel, which I should check. A test should pin down that a round trip through a Parcel keeps every field, and that a null string read back becomes "".